Several ad-related names in the Android launcher are misspelled or unclear: setBunnerAd2, addMobInterstitialAdInit, and showAppBrainOnExitAdd. The exit-ad method also belongs to the shared GameController interface, so the misspelling leaks into the core game code. These names make the code harder to read and search, and they make ad integration look messier than it is. Please give them accurate names, with the interstitial method named for AdMob, and update the matching log messages. Behaviour must not change: ads should load, show, and exit exactly as before.

The launcher's setup path calls setBunnerAd2() to initialise MobileAds and build the banner AdView. It then initialises Firebase and calls addMobInterstitialAdInit() to create the InterstitialAd and its AdRequest. "Bunner" is a typo for banner. The trailing 2 is unclear, since no other banner setup method seems to exist. "addMob" reads as "add mob" when the SDK is AdMob. The exit path has the same problem. showAppBrainOnExitAdd ends in "Add" where "Ad" is meant. The println in exitGame copies that misspelled name even though it runs inside a different method.

The fix is a pure rename: setBannerAd, adMobInterstitialAdInit, and showAppBrainOnExitAd. The two private methods only need their call sites in the same class updated. showAppBrainOnExitAd carries @Override and implements GameController, so it can't be renamed locally. The interface declaration and the caller in MenuScreen.ExitGame have to change together. If they don't, the build breaks, or the old interface method is left unimplemented. I could keep the old interface name as a deprecated delegate, but nothing outside the project probably calls it, so a clean rename is simpler. Any other GameController implementations, such as a desktop or HTML launcher if they exist, still need a look, because they would also have to rename their override.

The log strings in exitGame and showAppBrainOnExitAd both print "showAppBrainOnExitAdd". I'll change them to match the new name so log searches stay consistent. The one in exitGame still carries the other method's name, but fixing that is outside this rename. Method bodies stay untouched, including the airplane-mode and network checks and the InterstitialBuilder setup with AdId.EXIT and setFinishOnExit. The order of calls in onCreate also stays the same: banner, Firebase, interstitial, then rewarded video.

No behaviour changes, so the main check is that every module compiles. Beyond that, a smoke test should confirm three things. The banner still appears at startup. The interstitial still loads. Pressing exit from the menu still shows the AppBrain exit ad when online, and takes the exitGame path when offline or in airplane mode.